Across the activities, view lookups still cast the result of findViewById to the target widget type. These casts are redundant now that the lookup is generic, and they clutter the code. They should go everywhere, including the campaign rows on the reservation campaigns screen, with no change in behaviour.

In populateCampaignRow of ReservationCampaignsActivity, I inflate item_reservation_campaign_list and then cast each findViewById result to TextView, ImageButton, NetworkImageView, FrameLayout or LinearLayout. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. They are probably what the lint warnings about redundant casts point at. vIndicator1 and vIndicator2 are plain View variables and already have no cast, so they stay as they are.

I simply drop the casts and keep the declared local types, so the inferred type matches what the cast used to force. I don't switch to var or view binding, because that would be a bigger change than this cleanup needs. If an id pointed to a view of the wrong type, the code would still fail with a ClassCastException at the assignment, just as it does now. This is part of a sweep across the project: CampaignsActivity, MainActivity, BaseActivity, PaymentActivity and others get the same treatment. A compile plus a quick look at the campaign list is enough to check it, because runtime behaviour doesn't change.